The dirty flag on ObservablePropertyEx is cleared on its own whenever a value reaches the flow, so a change the setter just marked dirty can look clean again straight away. Calling resetDirty also sets the flag to whatever is passed in rather than clearing it. Dirty state should change only when the setter marks it or resetDirty is called. A reset should then leave the property clean against its current value.

Right now the init block launches a coroutine on Dispatchers.Main that collects protectedMutableFlow with collectLatest. For each value it updates oldValue and sets isDirty to false. So whatever dirty state the setter set is wiped as soon as the collector runs, probably just after the emit, and callers watching isDirty can miss the change. resetDirty has its own fault: it assigns isDirty from withoutPulse, so resetDirty(true) actually marks the property dirty.

I'll take the isDirty write out of the collector and leave oldValue tracking there. resetDirty will set oldValue to protectedMutableFlow.value and set isDirty to false, so the baseline matches the current value at once instead of waiting for the collector. withoutPulse stays in the signature so callers still compile, but it no longer changes anything. I still need to check what callers expect it to do. Tests should check that a set leaves isDirty true after the Main collector has run, and that resetDirty with either argument leaves it false with oldValue equal to the current value.